In the summary view, the check for whether a "Document" interface exists in the menu goes through a local variable that only aliases the existing interfaces list. The extra name adds clutter and suggests a separate list. Tidy it up without changing behaviour.

In WDSummaryView, after the document JSON is built, the code assigns interfacesList to a new local, menuInterfacesList. It then loops over that local, casting each element to InterfaceType. Whenever getStrInterfaceName() matches "Document" ignoring case, it sets bDocInterfaceFound. The local is a plain reference copy, not a filtered or cloned list. The comment above says this is the same menu list used earlier, and for fixed layouts it comes from the fixed-layout object. The alias therefore tells the reader nothing new and may suggest a different list is meant.

I'll drop the local and iterate interfacesList directly, keeping the raw-type cast, the loop bounds and the case-insensitive match as they are. That leaves the flag's result unchanged, including when the list is empty. I'm not switching to an enhanced for loop or a break, so the edit stays minimal. A test only needs to confirm that bDocInterfaceFound still becomes true when a "Document" interface is present, in any case, and stays false otherwise.